Our activities are built on several competing base classes: some extend a binding-based activity and others extend a base activity in a different package. The activity screens should share one base activity that inflates the binding, sets the content and routes back presses. That gives consistent behaviour and removes duplicated setup.

MultiSelectionActivity currently extends BaseBindingActivity and passes ActivityMultiSelectionBindingInflater into it. SearchActivity does the same with ActivitySearchBinding::inflate, and the PDF viewer screen imports com.syneza.base.BaseActivity. That is at least two base classes for one job. The consolidated com.syneza.base.view.BaseActivity takes the same kind of inflate function, exposes `binding`, and calls the abstract initViews and onBackPressedClicked. It also offers an optional onPermissionsResult hook. Switching the superclass and adding the import is therefore mostly mechanical here.

I still need to check that MultiSelectionActivity overrides initViews(savedInstanceState) and onBackPressedClicked with matching signatures. It must also not register its own back callback, or that callback could take back presses away from onBackPressedClicked. ActivityMultiSelectionBindingInflater must be a (LayoutInflater) -> VB function. Other callers, such as visibleIf becoming show, change alongside this. A test should confirm that the screen inflates and that back reaches onBackPressedClicked.